When the report body fails partway, the exception is only printed and swallowed. The report then looks finished, and the partly written PDF is still opened with Fun.run. A failed report should stop before the PDF is opened, and the database connection should not be left open.

Right now the report-body method (the one around insert_inv, which closes rs and stmt at the end of its try) catches every Exception, prints the stack trace and returns normally. Back in main, execution carries on, builds ppp from sNameOfPdf and calls Fun.run. A broken or half-written document gets opened as if nothing went wrong. The comment above Fun.run even says so. The fix is to rethrow from the body's catch, wrapped in a RuntimeException after the stack trace is printed. The failure then reaches main's catch and skips Fun.run. I'm wrapping rather than changing the method signatures to throws, because callers would otherwise need edits. The comment then has to say that a failed body never reaches Fun.run.

Main's catch now becomes the real failure path, so it also closes con when con is non-null. It guards that close with its own try/catch, so a close error doesn't hide the original trace, and it still prints e afterwards. The same pair of changes goes into the sibling report classes so they all behave alike. A test should force the body to throw, then check that Fun.run is never called and that con is closed. It should also check that a normal run still opens the PDF.